Two private helpers in MyApp have misspelled names. The method that sets up the StrictMode VM policy for file providers has transposed letters, and the method that starts the one-second clock posting CurrentTime events is named as if it were about statistics. The misleading names make init code harder to read and search. Give both clear names and keep behaviour unchanged.

Two private methods have misleading names. `reslovePorvideFile` builds a fresh `StrictMode.VmPolicy.Builder` and sets the process VM policy from it. `statTime` calls `stopTimer` first and then creates a new `Timer`, so it starts the clock. Neither name says what the method does. I'll rename them to `resolveProvideFile` and `startTimer`. That pairs `startTimer` with the existing `stopTimer`, which makes it easy to find. I'm not moving or merging any logic, so init keeps its current order. It still calls the provide-file method twice, once before `setWidthAndHeight` and once after. I'll leave the double call alone, because removing it would change behaviour and that isn't part of a rename.

The Javadoc on `stopTimer` mentions `statTime` by name, so it needs the new name too. Both methods are private, so the call sites inside MyApp should be the only references. Still, I'll search the project for the old spellings in case reflection or comments use them. No test needs to change beyond confirming the app compiles and init runs as it did before.